The form-two irregular-verbs practice screen is hard to read because of meaningless local names. The three SoundPool load-complete callbacks take parameters called `i` and `i1`, so it is not clear which is the sample id and which is the load status. The end-of-set navigation uses `intent5` and `intent4`, numbered variables that suggest a link to group numbers that does not exist. I want these names to say what they hold, matching the same cleanup in the other irregular-verbs screens. Sound playback and navigation must behave exactly as they do now.

This screen sets up three SoundPools (`mSoundPool11`, `mSoundPool22`, `mSoundPool33`). Each loads a raw resource found by name through `getIdentifier` and registers an anonymous `OnLoadCompleteListener`. The callback's two int parameters are named `i` and `i1`. The body never reads them. It only calls `soundPool.play` with the stored `verb1_sound`, `verb2_sound` or `verb3_sound` id. Further down, when a set ends, one block starts `Irr_Verbs_InterGroups` for groups 5 through 7, and another starts `Irr_Verbs_Finish` for group 8. Their intents are named `intent5` and `intent4`. Those numbers mean nothing and point to neither the group nor the target screen.

My plan is a names-only change. The callback parameters become `sampleId` and `status`, in the order the SoundPool interface defines them, so anyone reading the listener can see what each int is. Both intents become plain `intent`. Each one is declared inside its own `if` block, so using the same name twice does not clash. Renaming is enough here. Restructuring the group checks or extracting a helper would bring behaviour risk into a readability task. The rest of the project is getting the same treatment: the all-verbs screen drops `editoryy`/`ill`, the groups screen drops `locc`/`conffg`, and the finish screen changes `Hight` to `width`. This file should follow the same naming style.

Each listener is an anonymous class, so the new parameter names do not shadow anything the body uses. The body still refers to the outer `verbN_sound` fields and the `soundPool` argument, and both keep their names. The `@Override` annotations stay, so the compiler still checks the signatures. Nothing outside this file refers to these locals, so no callers need updating.

Behaviour does not change, so there is no new logic to test. The check is that the file compiles. After that, a quick pass on a device: tapping each of the three verb forms should still play its sound. Finishing a set in groups 5 to 7 should still open the inter-groups screen, and finishing group 8 should still open the finish screen.